The class every screen uses to talk to the backend is named SearchDataSource. That name is misleading, because the class also posts and deletes comments, registers downloads and supplies the base URL, not only search. Give it a name that says it is the general server API. Update every caller so behaviour stays the same.

In this activity, fetchProjectInfo builds a SearchDataSource, fills a HashMap with url_id set to the value of UrlIdEncoder.encode(projectKey), and runs the lookup. Other callers use the same class for far more than searching: getComments, postComment, deleteComment, registerDownload, getUserLanguages, and the static baseUrl() used to build icon URLs. So it is really the app's whole server client, and the name keeps sending readers the wrong way. I am renaming it to ServerApi rather than splitting it into several classes. A split would mean redesigning a class many screens depend on, and a rename keeps every method signature and behaviour as it is.

The rename must reach every file that imports a.a.a.SearchDataSource, along with the class file itself. Local variables such as searchDataSource in SharedBlocksListActivity should follow the new name. The build will catch any caller I miss. Nothing at runtime should change, so the test is simple: the project compiles, and project import, comments and downloads still send the same parameters.